The tests that mark a customer inactive check only the stored state: the local record, the server status history and the toast. They never check what the user actually sees in the status dialog. That dialog should offer "Click here to change date" with today's date. For the cable flow, choosing to change the date should lead to the status screen, and that screen should show the same prompt. Text regressions in either place would slip through today.

Right now `markInactive` opens Asha Rao's detail screen from the given home activity. It clicks `holidya`, presses `btn_update` in the latest dialog, and then checks three things: `active_yn` becomes 0 locally, a matching entry exists in `business.statuses`, and a toast starting "Marked inactive" appears. Both the cable test and the CA dashboard test share this helper, so I will put the dialog-text check there. It asserts that `Harness.dialogText()` contains "Click here to change date " followed by `java.time.LocalDate.now()`, which covers both flavours. The date comes from the clock rather than a fixed literal, so the test stays correct on any day. It assumes the app formats the date the same way `LocalDate.toString` does; that still needs a look.

The cable flow has one more path to cover. In the dialog, ticking `cb_isChange` and clicking `calender` should start `ChangeCustomerStatusActivity`. Clicking `tv_inactive` there should bring up the same date prompt. For the cable test to continue past the helper, it needs the detail activity, so `markInactive` will return the `CustomerDetailNewActivity` it opened. The CA test can ignore the return value. The cable test reopens the dialog on the now-inactive customer, moves into the status screen with `next`, and asserts the prompt. I include the dialog text in the assertion message so that a failure shows what the dialog actually said.